The rotating gold-coin timer stops working when the user comes back to a screen. Opening a special topic page such as "hot", then the "今日必买" page, then pressing back returns to the first page, but the timer there no longer moves. The ring on the returned-to page should keep filling and should earn browse gold for that page. Without this, users lose browse rewards after ordinary back navigation.

GoldTimerManager is a singleton that holds one progressView and one tag. A page binds it once, from its creation path, through bindProgressViewByType. Opening a second page such as TodayActivity rebinds the singleton to that page's ProgressBar and class name. When the user presses back, the first page only resumes and is never recreated, so nothing binds it again. The timer keeps driving the destroyed page's view, and any CommitGoldResult carries the wrong tag.

One option is to call the bind method again from every activity's onResume. That would touch every page that uses the timer and is easy to miss on the next page someone adds. Instead I want the manager to remember each activity's view id and type when it binds. It also registers an ActivityLifecycleCallbacks on the Application, once. In onActivityResumed it rebinds if the resumed activity has a saved binding and isn't the one currently bound. A WeakHashMap and a WeakReference keep destroyed activities from being held in memory. Skipping the rebind when the activity is already bound avoids resetting anything on a normal first resume.

The test needs to follow the real sequence. It sets up FuncSpecialActivity with special_name "hot", then pauses and stops it. It sets up TodayActivity, then pauses, stops and destroys it. Then it restarts, starts and resumes the first activity, sets the timer running, and idles the main looper for 2 seconds. The first page's donut_progress should then read 2. That needs new Robolectric, ActivityController, ProgressBar and activity imports in the test file.